Images rounded by the rounded-corners transformation sometimes show stray pixels from earlier images in the corner areas. This happens when the target bitmap is reused from the pool. The corners outside the rounded shape should always be fully transparent, whether the bitmap comes from the pool or is newly created.

The transform asks the pool for an ARGB_8888 bitmap of the source's width and height. Only if that returns null does it create a fresh one with Bitmap.createBitmap. It then wraps the result in a Canvas and draws the rounded shape. A pooled bitmap still holds whatever was drawn into it last. Drawing the rounded rect only touches pixels inside the shape, so the old content stays visible in the corner regions. The existing comment even states this. A freshly created bitmap starts transparent, which is why the bug is intermittent.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on the target after it is obtained and before the Canvas is built. I apply it to both branches rather than only the pooled one, because the extra clear on a new bitmap is cheap and keeps the logic in one place. Clearing through the canvas with a clear xfermode would also work but is more roundabout. This needs a Color import, and the misleading comment should be updated. A test should put a bitmap filled with an opaque color into the pool, run the transform, and check that a corner pixel comes back fully transparent.